The repository-configuration storage layer has no runtime tuning knobs. Batch sizes, DB fetch sizes, query timeouts, cache validity and refresh intervals, transparent-repo cache expiry and propagation retries are effectively fixed. Atomic repo-root creation and skipping configs with unknown package types cannot be turned on. Operators need system properties with sensible defaults so they can tune repo config storage and transparent repo sync without a rebuild.

The ConstantValues enum currently ends at devopsTroubleshootingEnabled. Each entry pairs a property name with a string default, so there are no properties for the repo-config DB storage or the transparent repo config service that goes with it. The new storage code and its tests read values such as ConstantValues.repoRootAtomicCreation and repositoryDbResultValidInterval. The tests set and clear these as system properties, so the entries have to exist in this enum and not as scattered literals in each service. I add them at the end of the enum, which means the old last entry gets a comma in place of the semicolon.

I pick the defaults to keep today's behaviour unless an operator opts in. Both boolean toggles default to "false". The timeout and repository.db.fetchSize default to "0", which probably means "driver default or none". The rest are concrete values: a batch size of 500, a stream fetch size of 1000, a 60000 ms result-valid interval, a 300000 ms retrieve interval, 300 s cache expiry, 3 propagation attempts and a 500 ms backoff. The Ms suffixes in the property names keep units clear. The consumers still need a look to make sure each parses the value as the right type. Tests should pin down that overriding repoRootAtomicCreation and repositoryDbResultValidInterval changes behaviour, and that clearing them restores the defaults.